The cover picker's popup buttons are still wired to the old single-click base class and the old picker listener contract. The rest of the app now uses a debounced click listener and an index-changed callback. Update the buttons to match both, so taps still deliver option 0 or 1 to whoever is listening.

PopupButtonClickListener extends widget.SingleClickListener and overrides onSingleClick. At click time it reads fragment.listener, typed as CoverPickerListener, and calls onOptionSelected: 0 for index 0 and 1 for any other index. Elsewhere in the project, click handlers such as UploadClickListener and ViewClickListener now extend app.timer.DebouncedClickListener and override onSafeClick. The fragment's listener is probably meant to be an OnIndexChangedListener with onIndexChanged(int). If this class stays on the old types, it won't compile against that, or it will drift from the shared click handling.

I'll switch the base class and the override to onSafeClick and retype the local as OnIndexChangedListener. The mapping stays as it is: index 0 sends 0, everything else sends 1. A null listener is still ignored, and reading the listener late still allows it to be set after the listener object is created. I still need to confirm that CoverPickerFragment.listener really has the new type. A test should check that index 0 reports 0, that other indices report 1, and that a null listener causes no crash.